When a ticket is checked by scanning its QR code and the check fails, the failure screen opens without knowing which bus line the ticket belongs to. The same failure can also be reached from the pay-checking screen, and there it should carry the line too. Today the scanner screen builds its own copy of the success and failure details, so the two entry points can drift apart. Both paths should open the same check-success and check-fail screens with the same details, including the line, the scanned text and the state.

Right now CaptureActivity has its own private gotoCheckSuccessActivity and gotoCheckFailActivity. They fill a CheckTicketSuccessModle from the CheckTicketResult, put it in the intent under "CHECK_SUCCESS" or "CHECK_FAIL", start CheckSuccessActivity or CheckFailActivity, and finish. Their own doc comments say they build the same model as PayCheckingActivity, and PayCheckingActivity has private methods with the same names. So the mapping lives in two places. The fail screen now needs the line id, taken from the shift's getBusLineId, and that would have to be added twice. A future field could easily end up in only one copy.

I will make PayCheckingActivity's two methods the one shared version. They become public static, take the Activity to start from and finish, and the fail variant also takes the scan text. That text is what CaptureActivity's copy read from its own scanResult field, and PayCheckingActivity already has a scanResult to pass. Inside, this.startActivity and this.finish become activity.startActivity and activity.finish. The new setLineId line then goes into the single fail builder. I could move the mapping into a separate helper class or into CheckTicketSuccessModle itself. That would be cleaner, but the existing code already points at PayCheckingActivity as the reference, so keeping it there is the smaller move for now.

CaptureActivity's listener then calls PayCheckingActivity.gotoCheckSuccessActivity(CaptureActivity.this, result) and gotoCheckFailActivity(CaptureActivity.this, result, scanResult). That lets me drop its private copies and their now unused imports: Intent, Utils, the two check activities, CheckTicketInfoResult, CheckTicketSuccessModle and Checkpoints. The branching before those calls stays as it is. A null result finishes, "56001" finishes, "40401" or a null getData() goes through the exception handling and finishes, and anything else is a failure. PayCheckingActivity's own call sites just pass PayCheckingActivity.this and its scanResult.

On edge cases: the fail builder dereferences getData() and getShift() straight away, and the shared method carries a comment that a null getData() throws. In CaptureActivity the null-data case is guarded before the call, so that path keeps its guard. PayCheckingActivity only branches on "40401", not on null data, so its guard stays as it was. The new getShift().getBusLineId() call relies on the shift being present, as the existing getDepartureAt call already does. The success builder likewise assumes a successful result has data and a line. Its optional last on-checkpoint is still null-checked.

I also need to confirm that the tag mapping is identical in both copies before I keep only PayCheckingActivity's. CaptureActivity's copy maps getIsAppointDynamicLine "1" to tag "4", 上下班/主题线路 to "0" and 高铁快巴 to "3". PayCheckingActivity's version is probably the same, given the "same model" comment, but I'll read it to be sure. If anything else relies on those methods being private, it still needs a look. A static method that takes an Activity is ordinary and holds no reference beyond the call.

A test should drive a failed check from the scanner. It should then assert that the next started intent targets CheckFailActivity, and that its "CHECK_FAIL" model carries the state, the batch id, the new line id and the scanned text. The scanner screen should be finishing. A successful scan should open CheckSuccessActivity with a "CHECK_SUCCESS" model. The same assertions run through PayCheckingActivity would show both entry points now produce identical details.